The billing error handling in the in-app purchase component decides which error to report by comparing the store's response code against bare numbers like 3, 5, -2 and 7. Nobody can tell from reading it which billing outcome each branch covers, and it is easy to get a value wrong or miss a change in the billing library. I want this mapping written in terms of the billing library's own named response codes. The JSON errors sent back to callers must stay exactly the same for every code, including the numeric code string they carry.

Right now `constructBillingError` runs an if/else-if chain on `responseCode`. It checks 3, 5, -2, 7, 4, -1, 2, 1 and 6 in turn. Each match calls `toJson` on one `InAppPurchaseComponentException.BillingErrors` entry, passing the description, the code as a string and the message. The mapping probably works. The trouble is the literals: the only way to check that 6 means a general error and -2 means an unsupported feature is to look them up elsewhere. The media player manager has the same habit with raw playback states, so I'm cleaning that up alongside, using `Player.STATE_ENDED`/`STATE_IDLE` and `PlaybackStateCompat.STATE_SKIPPING_TO_NEXT`.

I'll import `BillingClient.BillingResponse` and swap each literal for the constant whose name matches the `BillingErrors` entry it already leads to. For example, `BILLING_UNAVAILABLE` goes to `BILLING_UNAVAILABLE`, `ERROR` goes to `BILLING_ERROR`, and `USER_CANCELED` goes to `USER_CANCELED`. The constants are probably compile-time ints, so I could turn the chain into a switch. I'd rather keep its shape and branch order, so the change is only about naming and easy to review. A lookup map from code to error entry is also possible, but it is more restructuring than this needs. The comment about Java choosing the String overload of `toJson` still applies and stays.

The main risk is that a constant in the version of the billing library we build against does not equal the literal it replaces. If that happened, a code could quietly land on a different branch or on none. I need to check each of the nine values in that library version before relying on them. The `responseCode + ""` string sent to callers stays numeric, so clients that read it see no difference. I'm not touching whatever follows the chain for codes that match no branch.

A test should call `constructBillingError` with each of the nine numeric codes. It should assert that the right `BillingErrors` entry comes back, with the code string and message passed through unchanged. This pins the mapping to the actual numbers, not just the names. It should also pass a code outside the set and confirm the result matches what the method returns for unmatched codes today.